Call sites in the product details screen and related views subscribe to reactive sources through methods with cryptic one-letter names such as E and J, and store the results in a type with an unclear name. Readers cannot tell whether a line subscribes, schedules or maps, and it is hard to check the lifecycle pairing between subscribing in onResume and releasing in onPause. The code should use the standard, readable reactive API names so each line reads as what it does. Nothing about when or how events are delivered should change.

In ProductDetailsFragmentActivity, every subject is attached with a call to a method named E. That covers productDetailSubject, productDetailError, the fragment request streams, associatedProductsSubject, ahriSearchResults, addToCartSubject, cartSessionError and the per-fragment subjects wired up when a fragment attaches. Each returned handle goes into a field that is later unsubscribed, for example docsRefreshSubscription.unsubscribe() before partsRefreshSubscription is reassigned. In the sibling view holders and SupersedesFragment, the same pattern appears, and a call to J comes before E and is given a scheduler such as ln.a_2.b() or MainScheduler.scheduler(). The fields there are typed as k_2. The library is RxJava 1, since rx.functions.Action1 is used directly next to these calls. So E is probably subscribe with an action, J is probably subscribeOn, and k_2 is probably rx.Subscription.

The problem is readability and reviewability, not behaviour. Someone auditing whether every subscription made in subscribeProductEvents and subscribeFragmentEvents is released in the matching unsubscribe path has to first work out what E means. A chain like addToCartSubject.J(...).E(...) hides the fact that a scheduler is being applied at subscription time. Naming these as subscribe and subscribeOn makes the intent plain at each site.

I am going with renaming at the call sites rather than wrapping them in a local helper, such as a method that takes a subject and a callback. A helper would add a layer for readers to look through, and the standard names are already what any RxJava reader expects. I am also keeping the anonymous ActionCallback classes and the runOnUiThread wrappers as they are. Changing the threading model at the same time would mix a naming cleanup with a behaviour change. For the same reason I am not touching which callback each stream is paired with. Several pairings read oddly, such as specsSubscription being fed from refreshRequests with emptyCallback, and supersedesSubscription taking warrantyRequests with specsCallback. Those need their own look, separate from this change. The factory calls xn.a_2.P() used to reset ahriSearchResults and ahriSearchError also keep their current form here.

The main risk is overload resolution. ActionCallback has to resolve to the same subscribe overload that E resolved to, probably subscribe(Action1), and the result must still be assignable to the existing subscription fields. If ActionCallback extends or implements Action1, that holds. I should confirm it rather than assume it. With subscribeOn, I need to keep the scheduler argument exactly as it is, and keep the call order with subscribeOn before subscribe, so that nothing shifts about where work runs. Declarations that still use k_2 need switching to Subscription wherever they hold these results, or the assignments will not type-check.

Other places change along with this file. ProductViewHolder and ProductSearchViewHolder get the same renames, and ProductSearchViewHolder also changes its imports and field types. SupersedesFragment changes its error, cart and adapter click subscriptions. Any remaining user of E, J or k_2 elsewhere in the project needs a search so the codebase does not end up with both spellings mixed together.

For verification, a compile proves most of it. Beyond that, a test should pin down that the product details screen still receives a productDetailSubject emission after onResume and none after onPause. It should also cover that the add-to-cart flow still ends all three of its subscriptions on whichever outcome arrives first, and that switching between the parts list and docs fragments still unsubscribes the previous refresh subscription before assigning the new one.